The ad callbacks in ClipPlayerActivity compare ad types against bare integers such as 3, 4, 6, 7, 13 and 24. Nothing in the code says which ad network or format each number is. The same sets of numbers are copied across the other player activities, so a reader cannot tell what a check means. A renumbering in the ads layer would also fail silently. I want every one of these comparisons to use the named ad-type values the ads layer already provides, so each check reads for what it is. Runtime behaviour must stay exactly the same.

Right now ClipPlayerActivity decides what to do with an ad event by checking raw integers. OnBeforeVideoAd, OnEndVideoAd and OnErrorAds each treat types 3, 4, 6 and 7 as video ads. The first sets mIsShowingVideoAd, the second calls startDmbAfterVideoAds, and the third falls back to execZappingImgBanner. OnNotifiedData singles out type 7 and reacts to result code 11. The native-ads failure path calls execZappingImgBannerOnHide when the type is 24. Both showVideoAds branches build an exclusion list holding 13 before they ask AdsAccountHelper.getAdsType for a CLIP_ZAPPING type.

Nothing is broken in behaviour. The problem is meaning. Only the log line inside OnNotifiedData hints that 7 is VIDEO_AD_TYPE_HOUSE. The other numbers carry no explanation, and the same tuples are repeated in PlayerActivity, MultiContentPlayerActivity and EveryOnPlayerActivity. If the ads layer ever renumbers a type, these copies drift out of step without warning. The names already exist on AdsHelperFactory in the ads.base package: VIDEO_AD_TYPE_ADSENSE, VIDEO_AD_TYPE_INMOBI, VIDEO_AD_TYPE_NEXTPAPER and VIDEO_AD_TYPE_HOUSE for the video group, GENERAL_AD_HOUSE_ZAPPING for the excluded zapping platform, and GENERAL_AD_TNK_NATIVE for the native type. Referring to them is the obvious fix.

I could instead pull the four-way video check into a helper such as isVideoAdType. That would be tidier, but the helper would belong in the ads layer and be shared by every activity. That is a larger design choice. For now I keep the structure intact and swap literals for names one for one, so the sameness of behaviour is easy to see. I import AdsHelperFactory alongside the existing VideoAdBaseHelper import.

The condition `adType >= 0 && adType <= 7` in showVideoAds stays as it is. It is a range test, not a named type, and I do not know of a single constant that expresses it. pResCode == 11 also stays unchanged. It is a result code rather than an ad type, and I would need to confirm where its constant lives before naming it. Everything depends on each constant holding exactly the value it replaces: 3 and 4 and 6 and 7, 13, and 24. I still need to check that mapping in AdsHelperFactory before relying on it. If the constants are compile-time static finals, the compiled comparisons stay the same. That also matters because the ad-type parameter is an int and the exclusion list is an ArrayList of Integer, and autoboxing needs to keep working.

The same replacement has to happen in the other player activities, so the codebase stays consistent and no stray literal keeps the old ambiguity alive. That covers PlayerActivity's error, zapping and video-ad callbacks, MultiContentPlayerActivity, and EveryOnPlayerActivity. The existing comments that mention "type 24" or "platform 13" can stay. They still describe behaviour accurately, although the named constant now makes them partly redundant.

There is little new logic to test. A useful test would still feed each former literal into the callbacks and assert the same outcome. One video type should set the showing flag and hand off to startDmbAfterVideoAds. The native type on failure should trigger the hide path. The getAdsType call should still receive the house zapping value in its exclusion list. A simple assertion that each AdsHelperFactory constant equals its old number would also catch any future renumbering.